The custom-diet screen no longer builds against the current libraries. The image picker has a new class name, new callback type and renamed builder options. The diet repository's save call has a new name. The view ids the screen relies on are now published in the app module's R class, not the old base-view R class. The screen should compile again and behave as before. Adding a custom food should still let the user pick a single image, with camera, cropping and compression. The title bar's save button should still be wired up and should still save the entered values.

This activity still uses the old API surface. pickImage starts the selector through PictureSelector.create(this) and chains setMaxSelectNum(1), isCamera(true), setCropOptions(...) and isCompress(true). It then calls forResult with an OnMediaSelectedListener<LocalMedia>. The save button is looked up by the id rightText from com.fenvatia.haoqing.base.view.R. The save path calls dietRepository.saveDietPackage2. All of these names have moved. The imports and the calls no longer resolve, so the screen does not build.

The selector's equivalents are now ImageSelector, maxSelectNum, cropOptions and enableCompress. The callback is OnResultCallback<LocalMedia>, imported from the unnamed package. isCamera and openGallery(MimeTypeUtils.ofImage()) keep their names. I am only renaming, and the arguments stay exactly the same: max one, camera on, AppImageManager.createCropOptions(), compression on. The onResult body still reads only the first item when the list is non-null and non-empty. It still does nothing on cancel, so the current image stays.

For the save button I am switching the id lookup to com.fenvatia.scale.R.id.rightText. This matches what the diet adapters are getting: DietPackageItemAdapter and DietAddCustomItemAdapter move their view ids to com.fenvatia.scale.R as well. Keeping a single R source here avoids mixing namespaces. The edge case to watch is the null guard. If rightText does not resolve in the titleView hierarchy under the new R, findViewById returns null. Then no click handler is set and updateSaveButtonState quietly does nothing. I need to check that the merged id really points to the view inside the title view. Otherwise saving breaks silently.

The repository call becomes saveCustomDiet2. I still need to check that it takes the same parameters in the same order. The name, unit and quantity are passed as raw field text, and only energy is converted to a number. A test should open the screen and confirm the save button is found and clickable. It should also confirm that picking an image passes the expected options and uses only the first result. Finally, saving should hand the field values unchanged to saveCustomDiet2.